Network calls in the repositories and view models catch every Exception and turn it into a failure result. That includes coroutine cancellation, so a cancelled call reports "Request failed" instead of stopping. Cancellation should propagate normally while real request errors still become failures.

In GameDetailApi.fetchGameNews, the call to general.getGameNews inside a try block has a catch for Exception that returns ResultFactory.failure with "Request failed". CancellationException is an Exception subclass, so when the calling scope is cancelled the function swallows it and returns a failure result. The coroutine then keeps running as if the request had simply failed, and the caller may show an error for a screen it already left. The fix is to rethrow CancellationException in its own catch clause placed before the generic one. The kotlin.coroutines.cancellation.CancellationException import is needed because that name is not imported by default, and on the JVM it is a type alias for java.util.concurrent.CancellationException. Narrowing the generic catch to IO or HTTP exceptions is another option, but that would change which errors count as failures, so I keep it as it is.

The same pattern appears in the price, event, news, transfer and game repositories and in the timer view model, so they get the same treatment. Where the code uses runCatching, the exception has to be rethrown inside onFailure or exceptionOrNull. A test should cancel a job that is suspended in getGameNews and check that the cancellation propagates, and separately check that a thrown IOException still produces the failure result with its cause kept.